On the AMS init screen, the click handlers for the detail area and its help toggles have names that no longer match what they do. One opens the detail view, and two toggle the detail section. Their names should say so, so the screen's behaviour is easier to follow and maintain.

FragmentAmsInitBindingImpl holds three click callbacks. _internalCallbackOnClick0 calls view.clickLayoutDetail(). _internalCallbackOnClick1 and _internalCallbackOnClick2 both call view.onClickHelp(). The names "help" and "layout detail" hide what the taps do: one opens the detail and the other two toggle it. I'm renaming the handler methods on the bound view object to onOpenDetailClick and onDetailToggleClick. Behaviour stays the same, and both help callbacks still route to one shared method.

This binding class comes from the layout XML, so the real edits are elsewhere. The layout's onClick expressions need updating, and so does the method declaration on whatever type the view variable is, probably the fragment or an interface it implements. Any other callers of the old names need a search too. Hand-editing only this impl would be overwritten on the next build. The main check is that the build compiles and that each tap still reaches the right handler.